The goods-card result code 6180 is written as a bare number in several guide and IM screens, and RESULT_OK appears as a literal -1. These unexplained magic numbers are easy to mistype or let drift apart. One shared named value should be used everywhere the goods-card result is set or checked.

In GuideListActivity's onActivityResult, request code 200 returns early unless resultCode is -1, and any other request finishes the page. Before finishing, it forwards the result via setResult when resultCode is 6180. The same 6180 is set by the product holders when a product is picked. It is also checked in GuideSearchActivity and GuideImActivity. Nothing ties these together, so if one copy changes the chain of forwarded results quietly breaks. I'll reference a named constant for the goods-card code, RESULT_GOODS_CARD, from VideoMeetingHelper. That class probably owns the video-meeting goods-card flow, which already uses REQUEST_CODE_GOODS_CARD. I'll use Activity.RESULT_OK in place of -1.

Behaviour must not change. The constant has to equal 6180, and I still need to check its definition. Every setter and checker, including files beyond these, should move over together. A test should confirm that picking a product still propagates the goods-card result back through search and list to the IM screen.